The action bar setup lambdas, such as the login error toolbar, cast their receiver to an opaque type `androidx.appcompat.app.a` and call `q` and `m`. This makes it hard to see that they set a title and enable the Up button. The code should use the readable `ActionBar` type and method names, with the same behaviour.

Right now `ErrorToolbarSetup.invoke` casts its argument to `androidx.appcompat.app.a`, null-checks it as the `$this$setActionBar` receiver, calls `q` with the fragment's `login_error_toolbar` string, calls `m(true)`, and returns `Unit`. From how these calls are used, `q` is probably the title setter and `m` probably turns on display-home-as-up, but the names don't say so. I want to refer to `androidx.appcompat.app.ActionBar` and its `setTitle` and `setDisplayHomeAsUpEnabled` methods directly instead of adding a comment or wrapper that explains the short names.

This only changes names. The title still comes from `getString`, so the fragment still has to be attached when this runs, and the existing comment stays. The same pattern appears in the Honeywell, boiler-care, login and generic setters, so they all get the same change, including the class comment in `ActionBarConfigurator` that names the cast type. A test should pass an `ActionBar` and check that the title and the home-as-up flag are set.